`loadList` in `ToolHistoryListViewModel` uses unclear names: `toolRecord` holds a list, `mArrayList` is Hungarian-style, and the loop variable is `i`. A separate `isEmpty` local exists only to feed one call. Rename these so the method reads clearly, with no change in behaviour.

`loadList` fetches records for `typeId` from the tool record DAO. When the result is non-null and non-empty, it copies each record into a new list and then appends a placeholder `ToolRecord(0,0,0,"",0)` that opens the image picker. It posts whether the query came back null or empty to `isLoading` and returns the list. The logic is fine. The names are the problem: `toolRecord` is a collection, `mArrayList` uses a member-style prefix on a local, and `i` reads like an index. The `isEmpty` local only repeats the same check.

I'm renaming these to `records`, `items` and `record`, and inlining `records.isNullOrEmpty()` into the `postValue` call. Running that check twice costs nothing. I'm deliberately not touching the `database!!` dereference, the copy loop, or the placeholder placement, so the scope stays a pure rename. The existing comments still apply. A test should confirm that an empty or null result returns an empty list and posts true, and that N records return N+1 items ending in the placeholder, with false posted.